If someone withdraws while the people-search grid is showing and I tap their card, the profile screen opens and reports that the user can't be found. Its menu still reacts, though there is no profile to act on. Until a profile has actually arrived, the menu should do nothing, so nothing is offered for a user who isn't there.

When a card in the search grid is tapped, a ProfileFragment opens and requests that user's profile. If the user withdrew after the list loaded, the request fails and the "ユーザーが見つかりません" alert appears, but the fragment stays up. The menu handler probably assumes the profile is there. It then either builds its dialog from missing data or fails. I want the menu to check whether a profile has arrived and simply return if not. That beats closing the fragment on failure or disabling the menu button, because the screen stays as it is and a later successful load would just work. The chat room needs the same guard on its menu and its limit-release button, with the same withdrawal setup. That test also checks the other user doesn't land in ChatCache.

For the profile test, I register Rin and open search while she still exists. Then I withdraw her by fetching a reason through 104 and posting 904, and tap her cell. I wait until the ProfileFragment is current and the not-found alert has that message. I keep a reference to that dialog, open the menu, and assert by identity that the latest dialog is still the failure one. That identity check pins that no new dialog appeared.